The building renderers still depend on the project's own wrapper types for bounds, batches, texture regions and animation. They also reach the audio service through an accessor whose name is no longer consistent across buildings. The chest building should compile and behave the same against the libGDX and Spine types and the unified audio-manager accessor. Its click sound and enlarged click area must stay as they are.

ChestBuilding imports Bounds, Batch and TextureRegion from the project's geometry and render packages. It posts its click sound through getAudioController(), and getBounds() returns a Bounds that is twice the drawn size and offset by half a size down and left. Sibling renderers such as SmeltingBuilding, CraneBuilding and CraftingBuilding are moving to com.badlogic.gdx.math.Rectangle, the g2d Batch and TextureRegion, Spine's AnimationState, and getAudioManager(). If this file keeps the old types, it will probably stop matching whatever getBounds() signature Clickable or the NavigationManager now expects. I could add adapters between Bounds and Rectangle, but that would leave two parallel types alive. A straight swap is cleaner, because Rectangle takes the same (x, y, width, height) constructor arguments.

I'm keeping the geometry exactly as it is: getX() - getWidth2()/2 and getY() - getHeight2()/2, with width and height doubled. The global event 280662026L stays and still fires on every click. I still need to check that Clickable's declared return type and the context's getAudioManager() exist, and that no callers depend on Bounds-specific methods. A test should assert that the rectangle has those origin offsets and the doubled size, and that a click posts 280662026L once.